The WebSocket client's connection listener is written against internal, opaquely named types and methods (`s_2`, `e_2`, `r_2`, single-letter callbacks such as `e`, `f`, `i`, `d`) instead of OkHttp's public WebSocket listener API. It also reads the request URL through raw field chains like `webSocket.a.a.i`. This makes it hard to tell which callback handles open, message, failure, closing or closed, and it breaks whenever those internals shift. The listener should use OkHttp's standard WebSocket types and callback names, with the same connect, dispatch, close and reconnect behaviour as today.

Right now `WebSocketClient` builds an anonymous subclass of `fb0.s_2` and overrides six methods. Their names say nothing, and their parameter types are not even consistent. `e` and `f` receive text and `ByteString` payloads. `i` logs "[onOpen]" and resets `retryHandler.retryCount`. `d` logs "[onFailure]" and calls `onClose()`. `c` and `a` log "[onClosing]" and "[onClosed]" respectively. Only the log strings reveal which lifecycle event each override handles. Some callbacks take `e_2` and others `r_2`, and the open and failure responses are typed as `okhttp3.s_2?`. Anyone reading or changing this code has to keep that mapping in their head.

The URL check for the `/c2c_` streams is the most fragile part. `onClosing` reaches through `webSocket.a.a.i` and `onClosed` goes through `webSocket.request().a.i`. These are two different field paths to what is presumably the same URL string, and both depend on private layout. I want both branches to ask the socket for its request and read `url.toString()`. Then the two close paths use the same source, and the substring check against "/c2c_" keeps its meaning, as long as the string form is the full URL the old field held. That is worth confirming before I rely on it.

I am switching to `okhttp3.WebSocketListener` and `okhttp3.WebSocket` with the real callback names. The alternative is to keep the odd base class and only add comments, but that leaves the coupling in place. The interceptors and the upload callback elsewhere are moving to `Interceptor`, `Interceptor.Chain`, `Call` and `Callback` at the same time, so this listener should follow the same direction. The two `onMessage` overloads for `String` and `ByteString` map directly onto the old `e` and `f`.

The signatures bring a few details with them. `onFailure` receives a `Throwable`, not an `Exception`, and the log line's `e.message` and `e::class.java` work unchanged with that. The failure response stays nullable. `onOpen` takes a non-null `okhttp3.Response`. Status handling, the `logger.addStatus` calls, `dispatchMessage`, `closeStream` and the reconnect branch stay as they are; only the overridden names and types change. The `fb0` and `vb0` imports go away. I still need to check that nothing else in the file, or in callers that create the socket with this listener, expects the old base type.

A test should drive a real or mock WebSocket server and check several things. Text and binary frames each reach `dispatchMessage` with the parsed topic. Opening the socket resets the retry count. A close on a URL containing "/c2c_" ends in `closeStream()` from both `onClosing` and `onClosed`, while any other URL triggers reconnect. A failure still calls `onClose()`. The test should also pin the URL string so the "/c2c_" substring match behaves the same as before.